The customer list in the Khatabook screen has several faults. When the list is hidden (for example while the "no data" view is showing), a fresh customer response is ignored, so the screen can stay stuck on "no data" even after customers exist. The search label shows a customer count that lags behind the filter. Sorting by highest or lowest amount crashes when any customer has no balance. The storage permission prompt opens the report only when the user denies permission, not when they grant it. All four should behave as a user would expect.

The response handler only applies results when `binding.rvCustomers` is visible. The same block is what switches between the list and `linearNodata`, so once the empty state hides the list, later responses are dropped and the screen never recovers. The real concern is only whether the view still exists, since the response may arrive after the view is destroyed. So I'll gate on `_binding != null` and let the block set visibility itself. The `rvCustomers != null` check was meaningless with view binding anyway.

For search, the comment in `onTextChanged` assumes the filter finishes before `afterTextChanged` reads `adapter.itemCount`. But `Filter.filter` publishes its results asynchronously, so the label reads the old count. `Filter.filter` takes a completion listener that runs after results are published. I'll update `tvSearch` there with `R.string._0_customers`. The callback can fire after the view is gone, so I'll go through `_binding?`. I should still check what `afterTextChanged` writes to the label. It probably sets a stale value first, which the callback then corrects. `getString` in the callback assumes the fragment is attached. Guarding on `_binding` probably covers that, because binding is usually cleared in `onDestroyView`, but I want to confirm where it is cleared.

For sorting, `HIGHEST_AMOUNT` and `LEAST_AMOUNT` force-unwrap `effectiveBalance`. A customer with no balance throws an NPE. I'll treat a missing balance as 0.0 so that customer sorts alongside zero balances rather than being dropped. A non-numeric string would still throw in `toDouble()`. `toDoubleOrNull()` is tempting, but I'll leave that unless the data shows it happens.

The permission result compares against `PERMISSION_DENIED`, which is plainly inverted. It should be `PERMISSION_GRANTED`. An empty result array still does nothing.

Tests should cover these cases:
- A non-empty response arriving while the empty state is shown brings the list back.
- A response arriving after `onDestroyView` doesn't crash.
- The search label matches the filtered count after typing.
- Both amount sorts handle a null balance, placing it as zero.
- Granting storage permission opens the report, and denying it does not.